The product id 103 is hardcoded as the "pid" parameter in every API request across the app, including the default-image list request. It should come from one shared build-level setting. Then a different product or build flavor can use its own id without editing each call site.

Right now the default-image request in ActDefaultImage builds a JsonAsync with site_key 1, pid 103 and the gender as "sex", then sends it through ApiManager.buildQueryUrl with code 128. The same literal 103 appears in BaseApplication, ActInputNumber, ActLogin, TopicView, TalkTContent and two ApiManager methods. If the pid ever has to change for another build, every one of those must be found and edited, and a single missed one quietly sends the wrong id. BuildVars already holds DEVICE_TYPE and is used next to these params, so a PID constant there is the natural home. A separate config file or a runtime lookup would add machinery for what is really a build-time value.

In this file I only need to import BuildVars and pass BuildVars.PID. The value must stay 103 for now so requests don't change. site_key stays hardcoded at 1 in these calls, so it is not covered by this cleanup. A check should confirm the pid sent here still equals 103. A grep should show no literal 103 pid left anywhere.